Our generated Dagger component classes use cryptic single-letter calls such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. That makes the wiring hard to read and review, and probably out of step with the Dagger runtime the rest of the code expects. These calls should use the library's descriptive method names, consistently across all components.

In this component the builder's `module` and `userComponent` setters pass their arguments through `Preconditions.b`. `initialize` wraps the presenter factory with `DoubleCheck.d`. The `AnalyticsProvider.get` wrapper returns `Preconditions.d(userComponent.getAnalytics())`. From how they are used, `b` is the plain non-null check on builder inputs, `d` is the check on values coming out of a dependency component, and `DoubleCheck.d` is the scoped-provider wrapper. They probably map to `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. Whether those named methods exist on the Dagger version we compile against is something I still need to check.

I'm renaming by role, not by letter, because `b` and `d` mean different checks. Behaviour should stay the same: null builder arguments are still rejected, and the presenter provider is still wrapped by `DoubleCheck`, now through `provider`. The same rename has to go into the CreateUser, Login, Password and EvoltScanResults components too. That includes the direct `injectSession` call in EvoltScanResults, and I should search for any other generated components. A test should build each component, confirm the presenter provider returns the same instance on repeated `get` calls, and confirm a null dependency from `UserComponent` still throws.